The video player view bindings, including VideoViewPortraitBinding and its card, fullscreen, live, next and window siblings, resolve their child view ids through a nested ViewIds holder on the app's R class. Some import it directly and some reach it as R.ViewIds. The standard place for view ids is R.id, and every other reference to them should go through it. The bindings should look up the same views through R.id, with the same lookup order and the same missing-view reporting. This keeps them consistent with the rest of the project and no longer depending on the nested holder.

Right now VideoViewPortraitBinding imports com.galnonia.newsapp.R.ViewIds alongside R. Inside the missingId block it assigns each id from ViewIds: pp_container, pp_loading, pp_progress_mini, pp_shade_all, pp_start, pp_surface_container, pp_thumb, surface_replacement, vvp_background and vvp_layout_scale. It calls ViewBindings.findChildViewById for each and breaks out on the first null. The root is cast to DownQuitLinearLayout between the vvp_background and vvp_layout_scale lookups. The sibling bindings follow the same pattern. The card and fullscreen ones use the imported ViewIds, and the live, next and window ones write R.ViewIds inline.

The need is only that ids come from R.id, the conventional generated id class. Every id these bindings use should move there, with nothing left pointing at the nested holder. I could keep the import and alias it, but that keeps the dependency in place. I could also rewrite the bindings around something other than findChildViewById, but that changes far more than needed. The smallest faithful change is to drop the ViewIds import and qualify every id as R.id.<name>. The R import already exists, so no new import is required. The names stay identical, so each lookup targets the same resource.

Behaviour has to stay exactly as it is. The field order of the lookups, the break-on-null, and the `id` variable that the error path probably uses to name the missing view all stay the same. The cast of the root to DownQuitLinearLayout and its placement between lookups do not move. In the card, fullscreen, live and next bindings the cast of the root to RelativeLayout stays where it is too. I need to make sure every name I reference exists under R.id, including the less common ones like surface_replacement, vvp_background, vvp_layout_scale, iv_open_pip, pp_danmaku, pp_shade_33, pp_layout_top and pp_open. Once the bindings stop using ViewIds, it is probably worth searching the project for any remaining references before deciding its fate.

A test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should remove one child and check that the failure names that child's id. Together these confirm that the ids resolve to the same views and that missing-view reporting is unchanged.